In ListViewTest, the thread navigation test builds and sends its mails by hand. It repeats the same construction of Mail, subject, DistributionList and send that the class's existing send helper already does, only because it needs one extra recipient. The helper should support sending to extra recipients besides alice, and the test should use it. This keeps the test short and the mail setup in one place.

The private send(DataStore, String) helper builds a Mail from the sender, sets the subject, addresses it only to alice and sends it through the sender's GroupWise account. threadNavigationMovesBetweenTheThreadsOfTheList needs each message to reach both alice and erin, because erin replies to it. So the test repeats the whole construction inline with a second Recipient for erin.getUserId(). I want the helper to take any number of extra user ids, so I'll add a trailing String... alsoTo parameter and loop over it, adding a Recipient(new Address(null, user)) for each. Existing calls like send(bob, "Zebra") still compile and still send to alice alone, since the varargs array is empty. That is simpler than an overload with a separate list parameter.

The inline block in the thread test then becomes send(dave, subject, erin.getUserId()). The recipients are still alice and then erin, in the same order, and the send still goes through dave's account with null as the second argument, so behaviour doesn't change. Erin's reply step that follows stays as it is. Nothing else needs touching. The thread navigation test itself already checks that the refactor keeps erin receiving the mail.